SellCarActivity still calls helper methods under names that no longer match the shared fragment and event-tracking APIs: the fragment tag setter and the simple three-string event call. These need to line up with the current names so the sell-car screen builds and keeps tagging its fragment and recording events.

Right now SellCarActivity calls setFragmentTag("SellCarFragmentA") on the sell-car fragment before replacing R.id.fl with it. It also calls EventTracker.trackEvent(eventName, eventKey, eventValue) once it has checked with TextUtils.isEmpty that all three strings are non-empty. Other callers across the project are moving to different names. WebViewActivity and SellAssessFragment now use trackSimpleEvent for this same three-string form, and PhotoAssessResultActivity already calls EventTracker.trackSimpleEvent. So this activity should follow them, and its fragment call should become setTag.

I'll do a straight rename and leave the logic alone. The tag string "SellCarFragmentA" stays the same. SellCarFragment passes that same string as its own literal key when it calls dataLoader.load to read the location city. The non-empty guard stays as well, and so does the EventBus isRegistered check. It still needs a look whether setTag on the base fragment does the same job setFragmentTag did. The main check is that the project compiles. After that, a test should confirm the fragment's tag reads "SellCarFragmentA" and that an event is tracked only when all three values are non-empty.